The rotate gesture detector compares touch actions against bare integers like 2, 5 and 6, and a comment has to explain what each number means. Readers should be able to see which touch actions are handled without decoding numbers. Gesture behaviour must not change.

Right now RotateGestureDetector.onTouchEvent takes getActionMasked() and checks it against 2 for the move branch. It checks 5 or 6 for the branch that rebases the slope when exactly two pointers are down. A comment maps those numbers to MOVE, POINTER_DOWN and POINTER_UP, so the meaning lives in prose and not in the code. I'll use MotionEvent.ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP instead and drop the mapping comment, since the names now say the same thing. I'll keep the comment about rebasing, because it explains intent and not numbers. I'm not adding local constants: the framework already names these values, and using its names keeps the code readable alongside similar touch and key handling elsewhere.

The constants have the same values the old comment gave, so the branches and the pointer-count checks stay exactly as they are. Pointer-index bits are already masked off by getActionMasked. A test should feed MOVE events with two pointers and check that onRotate fires with the midpoint. It should also check that POINTER_DOWN and POINTER_UP rebase the slope only when two pointers are present, and that single-pointer MOVE returns early.